ItemsChangeListener hooks into the item adapter's list differ through an interface and callback whose names are unclear (o0OOooOo_2.ooOo0OoO). The adapter now uses the standard RecyclerView AsyncListDiffer, so this listener has to plug into that differ's listener interface and keep receiving list-change notifications.

Today ItemsChangeListener implements o0OOooOo_2.ooOo0OoO and overrides a method also named ooOo0OoO that takes the previous and current lists. Its body only null-checks the adapter and both lists through oooo00.oOOo0OOo. ItemListAdapter is moving to AsyncListDiffer. It keeps itemsListener as an AsyncListDiffer.ListListener<Object> and registers it with addListListener, so the listener has to match that type. Otherwise ItemListAdapter won't compile.

The smallest fix is to swap the import for androidx.recyclerview.widget.AsyncListDiffer, implement AsyncListDiffer.ListListener, and rename the override to onCurrentListChanged(List, List). The argument checks and their encoded messages stay exactly as they are. The raw List types stay too, which keeps this a one-to-one mapping. A test should submit a new list through submitItems and check that the listener fires with the old and new lists, and that getItemCount matches getCurrentList.